The privacy center screen shows two bars stacked at the top: the window's own bar and a second toolbar inside the layout. The same thing happens when editing interests. The page content should start right where the window's bar ends, without the extra bar. It wastes space and looks broken.

Today the privacy center layout has its own Toolbar, and the binding exposes it as `toolbar`. The window already draws an app bar, so the page sits below two bars. I'm dropping the in-layout toolbar, which means the binding loses its `toolbar` field and the lookup of `R.id.toolbar`. Any activity code that still calls `setSupportActionBar` on it or sets its title has to change with it, and I still need to check where that happens. The edit-interests screen probably shares this layout, because its test checks the same thing.

For the test, I would rather not assert that a toolbar view is missing, since that is tied to one id. I'd put the actual outcome in a shared helper, `assertRightBelowTheBar`. It compares the screen Y of `android.R.id.content` with the web view's Y. If the values are equal, nothing sits between the window bar and the page. This holds whatever the extra bar is called. The check looks only at the two Y positions, not at whether the loading spinner is gone or the web view is visible. `EditInterestsTest` reuses the helper.